The downloader tests don't match how the app uses the downloader. One test calls the download routine directly. Another fetches an audio track that the detail screen never downloads. What the detail screen actually does is start a downloader thread for the article picture, and that is the behaviour the suite should pin down, with no redundant or unrelated cases kept alongside it.

FileDownloaderTest has two tests. downloadFileFetchesAPictureToAFile calls the static FileDownloader.downloadFile with a png path, asserts it returns true, and compares the bytes with Media.png. threadFetchesAudioAsNewsDetailStartsIt builds a FileDownloader for a wav track, calls start and join(10000), and compares the bytes with Media.wav. Neither covers the real flow. The detail screen probably starts the thread to fetch the article image into XiQu.picImagePath, since the share tests now wait for that file to appear. So the useful case is the thread fetching the picture. The direct static call and the audio fetch are not paths this work relies on.

I'll fold the two into one test. It constructs the downloader with the article picture address and a temporary target, then starts and joins it. Finally it asserts the file's bytes equal Media.png for that upload path. The assertTrue import goes, because nothing checks a boolean any more. The join is bounded at ten seconds. If the thread hasn't finished by then, the byte comparison or the file read fails rather than hanging, which is the failure I want. Other tests are being trimmed and moved off fixed sleeps at the same time, so this one should stay focused and wait on the thread rather than on time.